Across the app's activities and view holders, every `findViewById` and `findViewWithTag` result is still explicitly cast to its view type, for example `(ImageView)`, `(Button)` or `(TextView)`. These casts are redundant now that the lookup methods return a generic type. They clutter the code and produce redundant-cast warnings. I want them gone everywhere without changing behaviour, so the code reads cleanly and the lint output stays useful.

In this booking screen there are three redundant casts. `onCreate` casts `checkCodeImg` to `ImageView`. The 1005 case in the callback casts the same lookup again before reading its `BitmapDrawable`. `bookingIBOnClick` casts `checkCodeBtn` on the root view to `Button`. Each result goes straight into a variable of the matching type, so the generic return of `findViewById` infers the type and the cast adds nothing. I drop only those view-lookup casts. The `(BitmapDrawable)` cast on `imageView.getDrawable()` is a real narrowing because `getBitmap` needs it, so it stays.

The same cleanup has to land in the sibling screens: the reader setup, floor guide, food, clinic rest list, main menu, nursing home and news list. In the news list the `getDrawable` cast to `BitmapDrawable` can become a plain `Drawable`, because only `getIntrinsicWidth` is used. Behaviour must not change. The verification-code image and button still resolve the same views, and a wrong ID would still fail at runtime as before. There is no new logic to test, so a clean compile with no redundant-cast warnings plus the existing booking flow checks is enough.